In the conversation screen, a sentence that has not finished auto-playing starts its audio again whenever its row is re-bound, for example on scroll or after a data refresh. The audio restarts or overlaps instead of playing through once. Each sentence should auto-play once per pass, and a re-bind while it is still playing should leave playback alone.

In ConversationItemAdapter's convert, when item.isAutoPlayed is false, the row is tinted _333333 and playAudio(item, viewHolder) is called on every bind. isAutoPlayed only becomes true in playAudio's completion callback. So any re-bind before completion requests playback again, from notifyItemChanged, recycling, or a list update. The cause is that nothing records that auto-play has already started. I'll keep one reference, autoPlayingItem, to the sentence whose auto-play was last started. playAudio is called only when the bound item is a different object, and the field is updated before the call. The comparison is by reference on the bean, which probably matches how the list holds sentences.

I prefer this to setting isAutoPlayed early because isAutoPlayed drives the greyed-out _999999 text and the disabled play button, and those should still wait for completion. TalkAdapter has the same every-bind problem for non-selected-role sentences, so it gets the same guard with its own field. The remaining question is re-playing the same bean after a reset, which would need the field cleared. A test should bind the same unplayed item twice and check that playAudio is requested once, then check that a new item still triggers playback.